The sound controller still expects the old game object, but the rest of the app now revolves around a single game canvas. The MIDlet builds a GameCanvas, and the other sound classes (SoundManager, MidiPlayer) already take one. As a result, the controller cannot be created from the canvas and cannot read the sound-on setting, the current screen name or the volume level. Please make the controller work from the canvas so menu music, applause, bat hits and the bowled-out sound all play, honouring the same sound switch and volume as the other sound classes.

Today SoundController holds a Game and reads three things from it. playSound returns early when !game.soundEnabled. The menu-music case sleeps 50 ms when game.screen.screenName is "splash" or "stats". Every VolumeControl gets game.volume * 33, which the existing comment notes keeps volume 3 at 99, inside the 0–100 range. Now that the midlet creates a GameCanvas and SoundManager and MidiPlayer are typed against it, the controller has to hold a GameCanvas too, and each of those reads has to point at the canvas's equivalents.

On the canvas, the sound switch is running2, and its sense is inverted. MidiPlayer returns when game.running2 is true, so I mirror that here: playSound returns when running2 is set, not when it is clear. Getting the polarity wrong would silence everything or ignore the user's off setting. The volume level lives in fielderOffsets. SoundManager already gates on fielderOffsets > 0 and calls setLevel(fielderOffsets*33), so I use the same multiplier for the bowled-out, applause and bat-hit players. The name is unclear for a volume, but it is the field the other sound code uses, so consistency matters more than renaming it now. The screen name is not on the canvas itself. It sits on the canvas's game reference, probably the cricket MIDlet, which has a public screenName. So the splash/stats check goes through game.game.screenName. I rely on that reference being set before any sound plays. The midlet assigns screenName = "logo" after constructing the canvas, so screenName should be non-null, but that ordering still needs a look.

Callers that construct SoundController must pass the canvas. I still need to find those call sites and update them. A test should pin three things: with running2 true, playSound starts nothing; the volume level set on each player equals fielderOffsets * 33; and on the splash or stats screen, the menu path still takes the short delay before loading menu.mid.